The async code refers to its single-value stream type as `an.f_2` and calls its operators by unclear one-letter names such as `x`, `o` and `m`. This makes the reactive code hard to read and maintain. It should use the standard RxJava `Single` type and its usual operator names throughout.

In HomeScreenListViewModel, `loadTenant(true)` is followed by `.x(...)` with success and error lambdas, which is probably a subscribe call. `createMessagesRx` declares its return type as `an.f_2<*>`. Other parts of the project use the same type: `TenantApi`, `NewsApi`, `StoreObserver`, `PaymentProcessor`, `ErrorReporter` and `AppComponentImpl`'s note about `RxCallAdapterFactory`. Since they all move to `rx.Single` together, this file must move too, or it will not compile against the new signatures. Here that means importing `rx.Single`, changing `.x` to `.subscribe` and changing the return type to `Single<*>`.

I am renaming only, not changing behaviour. The lambda bodies stay as they are, such as setting `_storeNameLive` from `result?.region?.name`. I still need to check the rest of this file for other one-letter operator calls. I also need to confirm that `RxCallAdapterFactory` really produces `rx.Single` for the Retrofit interfaces. A test should pin down that the store name still updates after the tenant loads.